With the stroke-mesh tool in the mesh editor, drawing two separate strokes across a layer gives a broken mesh. Today every stroke is forced into one merged path, even when the strokes never cross, so the second band is stitched onto the first and runs across the gap. Each path is also divided at every drawn point, so a mouse drag gives hundreds of points, some of them on top of each other. What is wanted: each stroke that touches no earlier path gives its own band, and no mesh point lands on another point.

Right now StrokePathMerger.mergeStrokeList folds every stroke into one merged path and returns a one-element list, so StrokeData keeps only mergedPath. StrokeMeshExecutor makes a single outline from that path and applyStrokeMeshes builds one strip. Two parallel strokes therefore become one long line that doubles back across the square. Inside computeStrokeOutline, ArtPathContext.subdivide splits each span between drawn points. A drag records a point every pixel or two, sometimes twice at the same place. A zero-length span has no direction across it, so the pair of points it makes end up on top of each other.

I want the merger to splice a new stroke into the last path it crosses, and to start a new path when it crosses none. StrokeData then stores the extra paths in separatePaths, and it has to clear and copy them along with mergedPath. The executor maps each path to its own outline. StrokeMeshGenerator.buildMesh needs an add flag so that later bands are added to the mesh instead of clearing it. For the outline, I drop subdivide and instead place driver+1 points at equal arc lengths. pointAtLength interpolates along the cumulative lengths and guards against zero-length spans. That way the drawn-point density no longer matters.

The test opens a 100×100 layer and drags two strokes 60 apart at one point per pixel. It checks that no two mesh points coincide. It also checks that the summed triangle area is about two bands of 120 by the width setting of 40, within 200, which means each band is covered once and nothing spans the gap.